The buzz detail screen's response callback does not build against the detail activity. It posts its delayed refresh on a handler field the activity probably no longer exposes under that name, and it assigns the comment and like lists as plain mutable lists where the activity keeps typed ArrayLists. It should compile while keeping the same refresh timing and list contents.

When the comment list arrives, BuzzDetailCallback sets the first tab title to the comment count, stores the comments on activity.commentList, updates buzzItem.commentsCount and rebuilds the tabs. The like list is handled the same way for the second tab. When the screen was opened from "comment", it posts BuzzDetailRunnable(activity, 1) with a 100 ms delay through activity.mainHandler. The activity's main-looper handler is named handler and is private, so I make it public rather than add a second handler. I also type commentList as ArrayList of BuzzCommentListBean.Comment and likeList as ArrayList of BuzzListBean.Creator, and BuzzLikeHandler and BuzzCommentCallback need matching updates.

The typed properties break the current assignments, because toMutableList() returns a MutableList, not an ArrayList. Wrapping the result with ArrayList(...) would need separate null handling. toCollection(ArrayList()) fits the existing safe-call chain, so a missing data or comments payload still leaves the list null and the count falls back to "0" or 0. A test should check that the tab titles and commentsCount match the response, that null payloads yield null lists, and that the runnable is posted after 100 ms only when from is "comment".